The dialog builder's convenience overloads pass bare numbers as the action style: 1 for the ordinary overloads of addAction and setLeftAction, and 3 for addErrorAction. Readers cannot tell what those numbers mean without looking elsewhere. If the style values ever change, these calls will quietly go out of step. The builder should refer to the action styles by their meaning, and dialog behaviour should stay exactly the same.

Today the shorter overloads of addAction (the one taking a text resource id and the one taking a String) and setLeftAction forward to their fuller versions with a literal style of 1. addErrorAction forwards to addAction with id 0 and a literal 3. Only a comment explains that 3 is the error style and 1 is the default. The fix is to pass HisignDialogAction.ACTION_STYLE_DEFAULT and HisignDialogAction.ACTION_STYLE_ERROR. No other file changes, so those constants probably already exist on HisignDialogAction. I still need to confirm that they are defined there and that their values are really 1 and 3. If they are not, this turns into a behaviour change rather than a cleanup. I prefer the existing constants over private copies in the builder, because private copies would just add a second source of truth.

The comment in addErrorAction stays, and it is now mostly redundant, though still accurate. I should also look over the rest of the builder, outside these spots, for any other literal style values. A test should check that each affected overload still creates an action with the default style, and that addErrorAction still creates one with the error style and id 0.